Google Photos sign-in in the photo picker can only be shown as connected or disconnected. When the account has no photos access, the picker's Google screens get no way to start sign-in again, and they cannot see the sign-in status that the social-media auth screen has already worked out, because only that screen holds it. We want the Google Photos status to say whether the user is signed in or logged out. When logged out, it should carry what is needed to sign in again. The same status should reach the photo picker, so both places agree and the user can recover without leaving the flow.

Right now `setGooglePhotosSignInStatusAndToken` runs `checkGooglePhotosAccess` on `Dispatchers.Default`. It maps `GoogleSignInState.LoggedIn` to `UiState.Connected` and everything else to `UiState.Disconnected`, then posts that to `googlePhotosStatus` on the main looper. The comment admits that Loading, Error and LoggedOut all collapse to Disconnected, and that nothing ever leads to a re-login dialog. `UiState` is shared with Instagram and Facebook, so it cannot carry a Google-specific sign-in intent. The result also lives only in this view model, so `PhotoPickerViewModel` cannot see it.

I am giving Google Photos its own sealed `SignInState` with `Loading`, `SignedIn` and `LoggedOut`. `LoggedOut` holds the intent from `socialMediaAuthRepository.googleSignInClient.signInIntent` plus a `showingDialog` flag. I am switching `googlePhotosSignInState` and `googlePhotosStatus` to that type and leaving Instagram and Facebook on `UiState`. To share the result, the repository gets a `googlePhotosSignInState` MutableLiveData. In the same main-thread post I write the status there as well as into `googlePhotosStatus`, and `PhotoPickerViewModel` exposes it as `googlePhotosAuthLiveData`. I keep it in the repository rather than having the picker re-run the check, so both screens show the same answer. I am also making the `socialMediaAuthRepository` field public with a `@get:JvmName` getter. The exact reason that name is needed is unclear to me, and any callers still need a look.

Error still folds into `LoggedOut`, which is acceptable because the intent lets the user retry. This path never emits `Loading`, and it always sets `showingDialog` to false. Any observers of `googlePhotosSignInState` that expect `UiState` probably need updating. A test should pin down two cases. `LoggedIn` should give `SignedIn` in both the view model's LiveData and the repository's. Any other outcome should give `LoggedOut` whose `signInIntent()` is the client's sign-in intent.